The event detail screen uses raw numeric resource IDs for its layout and for the share icon in the toolbar. These literals are unreadable and silently break if resource IDs are regenerated. The screen should refer to its resources by their symbolic R names, as the coupon and event list screens are being changed to do.

In EventDetailActivity, onCreate calls setContentView with the literal 2130968620, and showEvent passes 2130837809 to mToolBarHelper.setRightViewIcon. Those integers are only valid for one particular generated R class. Any added or removed resource can shift the numbering, and then the screen inflates the wrong layout or shows the wrong icon with no compile error. Elsewhere the class already uses symbolic IDs such as R.id.toolbar_title_right, so mixing in bare numbers is just inconsistent.

I map the layout to R.layout.ui_activity_event_detail and the icon to R.drawable.ic_share, which matches the share button whose visibility follows event.canShare. Both resources probably exist already, but I still need to confirm the names and that each one is what the current numbers resolve to. CouponListActivity and EventListActivity get the same cleanup. Behaviour should not change. A check should confirm that the detail layout inflates and that the share icon appears only when event.canShare is true.